The README example today only shows the SDK's data stores being read back. It never shows how an ad viewer calls SDK functions for the ad it displays. Readers need a runnable example of that path, covering storage writes and reads and a device-info call.

Right now the ReadmeExample test starts Koin and, for the "idfi.pb" and "auid.pb" stores, prints what each ByteStringDataSource holds. That covers only the persistence side. The other half of the integration is an ad viewer invoking functions by their fully qualified location, such as com.unity3d.services.core.api.Storage.set, and the example says nothing about it. I want to add a short continuation. It builds an AdObject from an opportunity id, placement, tracking string and ad data. It resolves HandleInvocationsFromAdViewer from Koin with parametersOf(ad). Then it calls the handler with a location and a JSONArray of arguments. I need an import for org.json.JSONArray.

The new DeviceStoragePrivacyFunctionsTest already pins down the semantics: storage types such as PUBLIC, get after set, and the screen metrics. So the example only needs to demonstrate the calls and print their results, not assert on them. I pick calls that need no extra setup: a PUBLIC Storage.set, a Storage.get of the same key, and a DeviceInfo.getScreenWidth with no arguments. Because the handler is parameterised per ad, resolving it through Koin with the ad shows how the real wiring is meant to be used.